Selecting a car type in the Tongling city car-application screen launches the picker with a bare request code of 0 in both of its branches. Other application screens name this code, so the launch and the result handler could drift apart unnoticed. Both launches should use the shared named code.

Both paths in the car-type selection method call startActivityForResult with the literal 0. One is the company-car picker, whose bundle sends carsignid as an empty string. The other is MySelectCarSelfActivity with carSelect set to 0. Other fragments in this family are being moved to a REQUEST_CAR_TYPE constant whose value is 0x0. In ApplyCarManshanQuFragment, a comment already warns that if the launch side and the onActivityResult check change separately, the result is never read. Using the named code at both launch points keeps this fragment in line with those, and the value stays 0, so runtime behaviour does not change.

The constant has to resolve in this class. It is probably declared here or inherited, but that still needs a look. So does this fragment's onActivityResult: if it still compares against a literal 0, it should use the same name. Otherwise the two sides can split apart again later. A test should pin down that choosing cars from either branch still fills in the selected car types, and that backing out with a null intent keeps the previous selection.